The colour-cycling logic in the map list pager adapter, and the same pattern in the calendar item adapter, hand-rolls a modulo with casts and arithmetic. This makes it harder to read and to check against its comments. We want plain, readable code with unchanged behaviour, where colours still repeat every five pages.

In the map list adapter, the colour choice computes mPosition as position minus 5 times the integer quotient of position over 5, with redundant int casts, then switches on it. For an int, that is exactly what Java's % operator gives, so I can switch on position % 5 directly. The same applies to getBackgroundColor in the calendar item adapter, which can use position % 2. getCount also stores places.size() in a variable oddly named colors before returning it, so I'll return it directly. The comments that explained the formula as "equals position % n" should shrink to just the worked example.

Behaviour stays identical. Both forms truncate toward zero, so even a negative position gives the same negative remainder as before. In that case the switch probably falls through, and the colour set before it stays. A test should pin positions 0 through 4 and 7 to the expected cases, for example 7 to purple. For the calendar, 5 should map to blue.